Several server test classes, including the hanging-protocol test, don't follow the project's source conventions. They indent with four spaces where the code base uses tabs. They pass the local HTTP stub's request handler as a lambda instead of a spelled-out handler. They leave single-statement loop bodies without braces. Mixed styles make diffs noisy and the tests harder to read next to production code, and formatter or style checks may flag them. Please bring these tests in line with the house style. Each test must keep exactly the same behaviour and assertions.

In its current form, HangingServletTest is indented with four spaces. Its `study` helper has a `for` loop whose body is a bare `if` with no braces. The single test `loadListsTheStudiesAndStoredProtocolsFitTheirModality` starts a JDK `HttpServer` on an ephemeral port and registers the `/two.zip` context with a lambda. That lambda reads `../examples/data/two.zip`, sends a 200 with the body length, writes the bytes and closes the exchange. The test then asks `/cmd/hanging` to load that URL and checks that the CT study lists no protocols. It posts `hp.dcm` with `cmd=store` and finally checks that the CT study now offers "CT standard" and that the other study still has none. The logic is fine. What is off is the form, which probably differs from the tab-indented, explicitly braced style used elsewhere.

The same problem shows up in sibling tests: OwnCloudArchiveHandlerTest, CssArchiveHandlerTest and SRRendererTest all carry the same four-space indentation. The two archive handler tests also use lambdas for their stub servers. So I treat this as one sweep across the test sources, not a fix to a single file. More files probably need the same treatment, and I'll check the remaining tests for the same patterns.

For the handler, I'll write an anonymous `HttpHandler` with an `@Override` of `handle(HttpExchange ex) throws IOException`. That means importing `HttpExchange`, `HttpHandler` and `java.io.IOException`. The lambda had the same checked-exception contract implicitly, because `Files.readAllBytes` and the exchange writes throw `IOException` and `HttpHandler.handle` declares it. Spelling the signature out changes nothing at runtime. I'm not switching to a named static nested class or a shared helper. Each stub differs: the OwnCloud one checks cookies and basic auth and answers 401 with length -1. A shared abstraction would change the structure of the tests rather than just their style. The anonymous class keeps each handler next to the context it serves.

I'm not touching anything else in the bodies. The other Java 9+ APIs the tests already use stay as they are, such as `URLEncoder.encode` with a `Charset`, `Files.writeString` and `List.of`. So this is clearly about consistency, not source-level compatibility. The loop in `study` only gains braces. Its early return on the first matching `uid` and its `null` fallback are unchanged. In CssArchiveHandlerTest the `codes` loop gets the same brace treatment.

The edge cases are only about not changing behaviour by accident. `http.stop(0)` must still run right after the GET, before the assertions. The port must still come from `http.getAddress().getPort()`. The POST must still target the Jetty connector's local port. Moving the handler body into `handle` must keep `ex.close()` as its last statement, or the client side of the load could stall. Re-indenting a wrapped expression, such as the `ServerConnector` URL concatenation, must not alter the string.

The existing tests are the check here. After reformatting, each test class should compile with the new imports and pass with the same assertions: CT modality, zero protocols before the store, "CT standard" afterwards, and none for the second study. In the OwnCloud test, the 200/401 split between the passphrase cookie and carol's credentials must still hold. A clean pass over all the touched tests is enough to confirm that nothing but form has changed.